The chat screen's view contract uses callback names that no longer match what the presenter delivers. One reports an unread count the screen does not need, while it gets no loading signal. Another is named for message text but carries a file upload's time and source. Several sound like the base view's own message method. The one-to-one chat screen needs a contract whose names say what each callback delivers.

Right now MessageContractView offers showUnread(int), showMessages for the stored history, showProductList and showPurchaseList for products and billing entries, showPurchases for a keyed map, showError taking a RetryAction, showCoins, showMessageText(long, String) and showCheckMessage. The chat screen's flow is that a text, or an uploaded picture or voice file, is checked with the server first and only then stored, sent and paid for. Against that flow, showMessageText is misleading: its arguments are really an upload time and a file source, so I rename it showFileUploaded(long time, String src). The name showMessages sits very close to the base view's showMessage(String), so the history callback becomes showChatHistory. The purchase callbacks carry billing-client entries, so they become showSkuDetails and showSkuDetailsMap. showError becomes showRetry, since it only carries a retry action, and showCoins becomes updateCoinBalance. The check callback becomes showCheckResult. The unread callback goes away and the screen gets showLoading(int type) instead, which probably overloads the base view's no-argument showLoading.

Any rename breaks every implementer and caller, so the presenter's call sites and the chat activity's overrides have to move in step; I still need to check for other implementers. Because showLoading(int) probably sits beside a no-argument overload, I have to make sure the int version is the one called. A test should confirm that each presenter result reaches the matching callback, in particular that an upload passes its time and source to showFileUploaded.